The home screen test's drawer helper can only find a module's row if that row is already on screen. When the drawer holds more modules than fit, tests that open or inspect a row further down fail with "no drawer row". The helper should find any module in the drawer, whether or not it starts out visible.

Today moduleRow looks through the child views of rv_modules and compares each row's tv_text against the title. A RecyclerView only keeps views for the rows it has laid out, so a module past the fold has no child view, and the helper throws its AssertionError. This is probably why the Settings and Notifications entries that ModulesTest opens would not be found.

I will scroll before searching. I step p from 0 up to the adapter's item count, call scrollToPosition(p), and let the app settle briefly. I stop as soon as a small rowShown check finds a child with that title. After that the existing child search returns the row unchanged. If the title is never found, the same "no drawer row" error is still thrown. Scrolling one position at a time is slower than jumping to a known index, but the helper only knows the title, not the position. Rows already visible cost no scrolling at all. A test should open a module that sits below the initial viewport.